The binding class for the confirm-dismiss-ad dialog only holds its view fields and a constructor. It has no root accessor, even though it claims to implement `ViewBinding`. It also gives callers no way to inflate the `fragment_confirm_dismiss_ad` layout or to bind an existing view. So the dialog cannot be set up through its binding the way other screens are. I want the class to be a complete, usable binding:

- Callers can inflate the layout, optionally into a parent.
- Callers can bind an already inflated view.
- Callers can get the root back.
- A clear error is raised when a required child view is missing.

Right now `FragmentConfirmDismissAdBinding` declares `implements ViewBinding`, stores `rootView` and the child views, and has a constructor that assigns fields such as `dismissButton`, `confirmButton` and `messageText`. Nothing else is there. Without `getRoot()` the interface contract is not met. Without static `inflate` and `bind` methods no fragment can obtain an instance except by wiring every view by hand. Several sibling binding classes in this package have the same gap, so I'm filling them in with one consistent shape rather than inventing something per class.

For this class, `getRoot()` returns `rootView` as a `ConstraintLayout`. There are two `inflate` overloads. The short one delegates to the long one with a null parent and no attach. The long one inflates `R.layout.fragment_confirm_dismiss_ad` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in this order: `close_image` as `AppCompatImageView`, `dismiss_button` and `confirm_button` as `MaterialButton`, `layout_dialog` as `ConstraintLayout`, and `message_text` as `ArchivoTextViewRegular`. The first lookup that returns null breaks out of a labelled block. The method then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I prefer this over a series of unchecked casts because a broken layout fails at bind time and names the exact view. I still need to confirm two things. First, the constructor's parameter order matches the call: root, closeImage, dismissButton, confirmButton, layoutDialog, messageText. Second, the imports for `MaterialButton` and `ArchivoTextViewRegular` resolve.

On edge cases, the layout's root must really be a `ConstraintLayout`, or the cast in `bind` fails. Passing `attachToParent` true with a null parent would throw, so callers must not do that. Tests should cover these cases:

- Inflating the real layout populates every field and makes `getRoot()` return the inflated view.
- Attaching adds that view to the parent.
- Binding a view that lacks one of the IDs throws with that ID's name in the message.